The task-photo screens and related code each look up the current customer and route on their own. Some read the customer id from the old customer data class, and the print log queries read the route key from a separate route session holder. Everything should read the active customer and route from one shared session source, so photo file names, thumbnails, previous task lookups and print log queries all use the same values. If one path reads a stale or different id, the captured photo is not found under the name the screen expects.

In TaskMainV2 the thumbnail name, the image shown on tap and the file checked after the camera returns are all built from RouteControl.getRouteKey(), CustomerData.getCustomerId() and currentTaskId. For route R1, customer 42 and task 7 the thumbnail is "/R1_42_7thumbnail.jpg", with no separator before "thumbnail". TaskBase, TaskMain and SubTask build the same kinds of names, and TaskBase.startPhotoCapture and onActivityResult must agree exactly. The trouble is that the customer id is read through CustomerData, while other code probably keeps the active customer in CustomerSession. The two holders can drift apart, and then the names stop matching.

I am switching every call in these files to CustomerSession.getCustomerId() and leaving the name format alone: the same separators, the same ".jpg" and "thumbnail.jpg" suffixes, and the same Images/Merchandising_OutBound directory. That way photos already on disk still resolve. I could have made CustomerData forward to the session, but that keeps two ways to get the id, and the mismatch can come back. The same idea applies in PrintLogStore, where the route key now comes from RouteControl instead of RouteSession. TaskBase and SubTask also need their AppConstants import moved to app.util.

Other callers of CustomerData and RouteSession still need a look, in the files I am not touching here too. A test should check that, for a fixed route and customer in the session, the capture name and the name checked after the camera returns are identical, for example "/R1_42_3.jpg". It should also check that the print log queries bind the same customer id.